Some comments in MeetingDetailsPresenter2 no longer match the code. The note in onApplyClicked names a model.apply() call and a location-or-theme choice. The doc on onRetryClicked says retry opens the hints view. Both comments should describe what these handlers really do, so readers are not misled.

In onApplyClicked the presenter calls model.pickLocation() and then subscribes to model.reply() on the io scheduler, observing on the main thread. The comment above that chain says apply and confirm both finish through model.apply(), and that they differ only in whether a location or a theme is picked first. The method name in the comment is simply wrong. I am going by the confirm path's body for the "what is tracked first" wording. The first call in each handler probably records an event rather than making a real choice, though I still need to check what pickLocation does before I commit to that. onRetryClicked starts with model.pickHints(). Its KDoc says retry picks hints and opens the hints view directly. My reading of the rest of the body is that it tracks the refusal and then asks whether to cancel the meeting, so the doc should say that.

This is a comment-only correction with no change in behaviour, so there is nothing new to test. I am keeping the "does not call load()" part because it still holds. I am not renaming pickLocation or pickHints, even though their names are unclear. Renaming them would ripple into the model and its other callers, and that is a separate decision. Similar stale notes are being fixed alongside this: in MeetingDetailsPresenter, IntervalsPresenter and MeetingsLayout.